The composable body in MainScreenContent is hard to follow because every remembered slot goes into a variable called rememberedValue plus an arbitrary number (1 through 7), and the numbers don't even follow the order the slots are read. A reader has to trace each cast to learn which one holds the donation flag, the music controller, the tab, the selected server or a callback. Please give these locals names that say what they hold, so the remember sequence reads at a glance. Runtime behaviour, slot order and group keys must stay exactly as they are.

Right now the body of MainScreenContent opens a series of groups with composer.Z, reads a slot with composer.O(), compares it to the sentinel slotTable, builds a value if needed, stores it with composer.j0, casts it and closes the group with composer.p(false). Each read lands in its own local: rememberedValue, rememberedValue1, rememberedValue2, rememberedValue3, then rememberedValue7 for the selected server, rememberedValue4 for the ImageLoader effect, and rememberedValue5 and rememberedValue6 for the two SetterCallback instances. The values themselves are distinct: a MutableState Boolean for donation visibility, a MusicController, a VisibilityEffect, a MutableState PanelTab, a MutableState that starts null for the server, an ImageLoader, and the callbacks.

The problem is only readability. The names carry no meaning, and the numbering is out of step with the reading order, since 7 sits between 3 and 4. Anyone checking whether the right slot is cast to the right type has to scan to the cast line every time. The comments already explain what each slot is for, so the names can simply match them.

I'll rename each local after what it holds: rememberedFlag, rememberedController, rememberedEffect, rememberedTab, rememberedServer, rememberedScreenEffect, and rememberedCallback for both callback slots. Those two slots are read in separate arms of an if/else, each in its own block, so one name in both arms compiles and reads naturally; I'll still check the enclosing method for any outer local that might already use that name. I considered pulling the repeated read–compare–store pattern into a small helper, since the code clearly invites it. I'm not doing that here. The composer calls must stay in exactly the same order, with the same group keys (1849434622 and 5004770) and the same conditional for the ImageLoader slot, which is rebuilt when composer.f(screenState) is true or the slot holds the sentinel. A helper would also need a lambda for the factory and a way to handle the extra changed flag. That is a bigger change than a rename. The cast targets (MutableState, MusicController, Function2, Function1) stay as they are.

The edge cases are all about not changing meaning by accident. Each rename has to cover every use of the old name inside its scope: the read, the sentinel comparison, the assignment, the j0 call and the cast. If one is missed, a stale reference either fails to compile or, worse, points to a neighbouring slot's variable. Because the numbered names are so alike, I'll rename one slot at a time and check that the cast right after each block uses the new name. The order of O() and j0() calls, which is what the composer's slot table actually depends on, has to come out identical.

Nothing else in the project needs to change. The locals are private to this method, and the values passed on (donationVisible, musicController, visibilityEffect, tabState, selectedServer, screenEffect, callback) keep their names. That covers the calls to t0.b_2.e, Screens.serverScreen and the ImageLoader constructor. The explanatory comments stay where they are and now line up with the names.

For verification, the method must compile, and the main screen must behave as before. On first composition the donation flag starts TRUE, the tab starts at PanelTab.Server and the selected server starts null. The controller and callbacks must survive recomposition, and a new ImageLoader must be built only when screenState changes or the slot still holds the sentinel. An existing UI or composition test covering the server screens and tab switching should pass unchanged. If there is none, a smoke test that switches tabs and checks that the tab state updates through the SetterCallback would pin this down.